On the edit-schedule screen, a start or end time the user picks is thrown away whenever the screen resumes. For example, after briefly switching apps, both time fields go back to the stored schedule times, so edits in progress are lost. Also, if the schedule can't be loaded, the screen can crash while closing instead of just closing. Picked times should survive a resume, and a missing schedule should close the screen cleanly.

Right now onResumeDelegate reloads the schedule through refreshBlockingSchedule and then rewrites both time EditTexts from schedule.getLocalStartTime() and getLocalEndTime(). Any time the user picked but has not saved is therefore overwritten. The activity already tracks the picked values in startTime and endTime, so the time fields should display those. The name field keeps its reset-on-resume behaviour, and I'll update the comment to say so. A second problem: when blockingSchedule or its schedule is null, refreshBlockingSchedule calls finish() but keeps going into new ParsedSchedule(blockingSchedule). finish() only queues the close, so that constructor probably throws.

I'll return right after finish(), which leaves schedule null. Then in onCreate I'll bail out after refreshBlockingSchedule when schedule is null, so the field seeding that depends on it never runs. onResumeDelegate also dereferences schedule, and whether it can still run after an early finish needs a look. A test should check that a picked start or end time survives pause and resume, that an unsaved name is still reset, and that a missing schedule finishes the activity without an exception.